The adapters load images through a library whose classes and methods are single letters (`l.a(activity).a(url).a(p.HIGH).d(w, h).a(view)`). Nobody can tell what each call does, and the code is hard to maintain. The calls should be written against the library's real, readable API, and image loading should behave exactly as it does now.

In `AppListAdapter.onBindViewHolder`, a non-empty `getIconUrl()` loads through `l.a(activity)`, then `.a(url)`, `.a(p.HIGH)`, `.d(imageSize, imageSize)` and finally `.a(holder.iconView)`. An empty URL falls back to `R.mipmap.ic_launcher`, which also clears a recycled row. The chain maps onto Glide: `with`, `load`, `priority(Priority.HIGH)`, `override` and `into`. I am switching the imports to `com.bumptech.glide.Glide` and `Priority` and renaming the calls one for one. I am not restructuring the logic, so the empty-URL branch stays as it is.

The same cryptic calls appear in the sibling adapters: the exit-list and simple adapters, creations, slider, home sections, frames and category spinner. Each one needs the same mapping, including `c` as `error`, `DiskCacheStrategy.ALL`, and the listener callbacks becoming `onException`/`onResourceReady`. The `ExitAppSimpleAdapter` doc comment also mentions "the d step", so its wording has to change too. The mapping must also work with the Glide version the project actually builds against, probably an older one given `GlideDrawable`, and that still needs a check. For a test, I would check that a row with a URL requests HIGH priority at `imageSize` square, and that an empty URL shows the launcher icon.